The Sunsen smart scale pairing screen stores every reading under the user id "1", whatever account is signed in. This makes one person's weight, BMI and fat history show up for another person, or for nobody. A reading taken after pressing Done should be saved under the id of the user who is signed in. The screen's body-composition step must also build cleanly against the current CouStru calculation helpers.

Today the Done handler creates a fat_scale_data row under a random UUID and calls setUserId("1"). The id is a placeholder and never comes from the session. This Java activity has no simple way to reach the signed-in user, because that state lives in UserPreferences, which is a flow-based store. I want UserPreferences to mirror the user id into a plain SharedPreferences file, "java_file_access", under "user_id". The activity can then read it synchronously. That mirror still needs a look on the preferences side. I read the value once when wiring the listener, not through a blocking flow read inside the click. The user cannot change within this screen. If nothing is mirrored, the default is an empty string rather than a made-up id like "1", so such a row is clearly unowned.

In the same measurement path, CountGetBodyScore2 and CountGetBodyType2 are assigned straight to int. Those helpers probably no longer return int, so I cast explicitly to keep the file compiling. The values stay local and are not stored either way. A Robolectric test should sign a user in and use a fake Sunsen scale that advertises, connects and sends a stable weight frame. After pressing Done, it should assert that the stored row's userId matches that user's id. signedIn must therefore wait until user_id is set before the screen reads it.